In the birthday picker on the profile-completion screen, the year and month wheel handlers each carry their own copy of the same day-rebuild logic. That logic looks up the number of days for the chosen year and month, rebuilds the day labels, refreshes the day wheel and reads back the current day. The copies have already started to differ in form and comments, and the same pattern exists on the personal-info screen. The behaviour should stay identical, with one place to maintain it.

Right now the value-change listener handles picker_year and picker_month separately, and both do the same work. Each strips the "年"/"月" suffixes from curyear and curmonth and asks DateUtil.getDaysOfMonth for the day count. It then builds dates with GetDatenumber, calls picker_day.refreshByNewDisplayedValues(dates) and sets curdate from dates[picker_day.getValue()]. The month branch uses a local `days` and a long English comment, while the year branch does it inline. The duplication invites drift: a later fix applied to one branch could easily miss the other. I'll pull this into a private RefreshDays method and call it from both branches after curyear or curmonth is assigned. The year branch keeps its note that February depends on the year.

I'm choosing a method over letting one case fall through to the other. Each branch has to update its own field and log its own value first, so fall-through would be awkward. The helper reads curyear and curmonth with their suffixes still attached, so callers must assign those fields before calling it, and its doc comment should say so. The order inside stays the same, with curdate read after the refresh, so behaviour is unchanged, including whatever the day wheel does when it shrinks below the currently shown day. The personal-info activity gets the same helper. A test should check that switching to February in a leap year and a non-leap year gives 29 and 28 days, and that curdate matches the wheel afterwards.